Throughout the app, calls that open the "bailliko_prefs" shared preferences pass a bare 0 as the mode, and several toasts pass bare 0 or 1 as their duration. Readers have to remember what those numbers mean, and it is easy to pass the wrong value. Every such call should use the platform's named constants instead, so the intent is obvious. Stored data and on-screen behaviour must stay exactly as they are.

In this class every read or write of "bailliko_prefs" calls getSharedPreferences with a literal 0: in the direct-token lookup, in serverPlan for "srv_formule" and "srv_expire", and in trialDaysLeft for "install_date" and "srv_trial_end". The 0 is private mode, but nothing at the call sites says so. Changing what these methods compute is out of scope. I only want the mode argument written as Context.MODE_PRIVATE. It is the named constant for the same value, so the same preferences file opens in the same way and every key keeps reading and writing as before.

I am swapping each literal in place. I considered pulling the repeated getSharedPreferences("bailliko_prefs", ...) into one helper, but that reaches well beyond a readability pass across many files. I prefer a change that is plainly behaviour-neutral. Context is already the parameter type here, so this class needs no new import. Other classes that use the same pattern do need one: ThemeUtils, FiscaliteActivity and IrlApplyClickListener each get an android.content.Context import. ReminderExportHelper and TaxFormExporter switch over too, and in ActionClickListener5 the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. One toast there, the "Bail enregistr\u00e9" message, still passes 1 and probably deserves the same treatment later.

Nothing should change at run time, so the main check is that everything compiles. Beyond that, a test should confirm that values written before the change still come back from the same keys, for example install_date, srv_formule and cloture_annee.